The settings screen's view binding looks up each child view by a hard-coded integer id. Those numbers must equal the ids the layout assigns, but resource ids get renumbered whenever resources are added, removed or reordered. After such a change the numbers no longer match, a lookup fails, and binding the settings fragment throws, even though the layout itself is correct. The binding should keep finding every child view by name across resource changes, with no hand-maintained numbers. Binding order and first-missing-child reporting should stay the same.

Right now FragmentSettingsBinding's bind method sets `id` to an integer literal before each `ViewBindings.findChildViewById(rootView, id)` call. On a null result it breaks out of the `missingId` block. The comment above the lookups already names the weakness: each literal has to equal the id the layout gives that child, and it goes stale when resources change. Nothing ties 2131230825 to clearCacheTitle except that someone once copied the value correctly. Any resource edit that shifts the numbering quietly turns a working bind into an exception.

The cause is the literals, not the lookup logic. So the fix is to refer to the generated `R.id` symbols, which the resource compiler keeps in step with the layouts. The comparison then happens at build time. A missing id becomes a compile error rather than a runtime failure. Writing a lookup table or resolving by name with `getIdentifier` would also break the dependence on numbering, but it would add runtime cost and still fail late. The `R.id` reference is the smallest change. It keeps the existing `id = ...; find; if null break` shape, so the rest of the method is untouched.

Most children map to an `R.id` name that matches the field: clearCacheTitle, menuList, playH265, viewPermissionCacheOnly and so on. A few do not. The titleText field resolves through `R.id.titleText_fragment_settings`, descriptionText through `R.id.descriptionText_fragment_settings`, and pageTitlebar through `R.id.titlebar`, which is a separate symbol from `R.id.titleBar` used for the titleBar field. It is unclear why those names differ. I still need to confirm in the layout XML that each is the id actually declared on that child. If one is wrong, it would compile and then fail at bind time exactly as the literals can.

The edge cases are about keeping the behaviour. Lookups must stay in the same order so that only the first missing child is reported, as the comment promises. The included views still resolve as plain `View` and then go through `ItemSettingSwitchBinding.bind`, `ItemSettingButtonBinding.bind` or `ViewPageTitlebarBinding.bind`. A missing child inside an include therefore still throws from the nested bind before later lookups run. Because `id` is only assigned and never used as a switch label, it also works if `R.id` fields are not compile-time constants, as in a library module.

The same literal pattern exists in other binding classes. ItemMineBusinessBinding's nested lookups get the same treatment, and its labelTwo uses `R.id.timeText`, which the comment notes is shared with ItemChapterDownloadingBinding. That is fine because each search is limited to its own root. Other bindings that embed numbers probably need converting too. `R` must resolve in each class's package, or be imported.

A test should inflate the settings layout and call bind. It should assert that bind succeeds and that every field, including the nested include bindings, is non-null. A second case should bind against a layout with one child removed. It should check that the thrown exception names that child, probably through the resource name of `id`, and that it is the first missing one in lookup order. Ideally that second test runs after a resource change, to pin down that the binding no longer depends on specific numeric values.